The case-list tests stop at opening the list and checking backend calls. Nothing checks what a field agent sees after tapping into a case, or that they can reach the merchant from there. We need coverage showing that opening a case after clocking in lists the merchant's name, that the call icon dials the merchant's number, and that the map icon opens a location search for the merchant's address.

The existing tests open the case list and count backend requests such as "CaseAPI/DynamicContent" and "Account/GetMasterData". None of them follow a tap through to MServiceCaseDetailsActivity. I want a test that clocks in, taps "CAS-5001", waits for the next activity to start and follows it. The details screen shows its sections in an ExpandableListView (R.id.listDetails). Children of collapsed groups may not be rendered, so I'll ask the adapter directly for every child view in every group, collect their texts, and check that "Sharma General Stores" appears somewhere. Reading view text from the adapter is also less brittle than relying on a fixed section layout.

For the actions, I'll click R.id.img_call_icon and read the next started activity through Robolectric's shadow of the app. The intent data should be exactly "tel:9819000001". Then R.id.img_map_icon should give "geo:0,0?q=21+Hill+Road%2C+Bandra+West%2C+Mumbai". Comparing the full URI pins down the URL-encoding of the address: spaces become '+' and commas become %2C. Both values depend on the fixture data for CAS-5001, which I should confirm. No production code needs to change for this test.